ContentSlotLambda sizes its loading indicator and the spacer after it through a helper with an unclear name. That makes the loading layout hard to read and hard to check. It should call the layout size helper by a readable name, and the sizes and behaviour should stay the same.

ContentSlotLambda only builds the indicator and the spacer when $showLoading is true. It sizes them with androidx.compose.foundation.layout.c_2.m, giving 21 for the circular indicator and 8 for the spacer. Nothing at the call site says what m does. Related files are getting the same cleanup: another clickable call now goes through ClickableKt.clickable, and ContentDrawScope, Offset and PartnerAccount replace short opaque names. I want this file to match them by importing the size helper from androidx.compose.foundation.layout under a readable name, Sizes.size, and calling it with the same modifier and the same values. I'd rather not inline a different modifier chain here, because that could change layout.

The replaceable group around the indicator and the spacer has to stay as it is, with the same keys and the same end(false) calls. That way toggling showLoading still leaves the content's group position unchanged. I still need to confirm that the named helper resolves to the same method the old call used. A test should check that the indicator comes out 21 units and the spacer 8 units when loading is on, and that neither appears when it is off.